The assignment details summary screen has several robustness problems. The map view stays tied to the fragment's own lifecycle instead of its view's, so when the view is torn down and recreated, the map can get lifecycle events for a view that no longer exists. When the price-type label is not tappable, the payment options row can stay visible when it should be hidden. The bonus rows can survive a budget reset. Opening the marketplace info dialog again stacks handlers. A failed assignment delete is not handled and can crash the app. All of these should behave cleanly.

Right now, in view setup, the map custom view is given the saved state through onCreateLifecycle and then registered as an observer on getLifecycle(), the fragment's lifecycle. A fragment can outlive its view, for example on the back stack. Each time the view is recreated, a new map instance gets added as an observer, and the old one stays attached to a lifecycle that keeps going. That leaks the old map and can send it resume and pause calls after its view is gone. Observing getViewLifecycleOwner().getLifecycle() fixes this. The observer is dropped when the view is destroyed, and each new view gets a fresh owner. I keep the explicit onCreateLifecycle call and the onSaveInstanceState forwarding as they are, and I update the comment to say "view lifecycle".

In the budget configuration, the else branch resets the price-type label to the grey colour and clears its click listener. It does not touch fragmentAssignmentDetailsPaymentOptions, which sits inside includeFragmentAssignmentDetailsBudget. If an earlier state made that row visible, it stays visible in a state where it makes no sense. I hide it explicitly in that branch. In the reset method that makes the amount and label visible and hides the manual, separator, subtotal-bonus and expense groups, the bonus views group is missing. The bonus separator and subtotal get hidden, but the bonus rows themselves do not. I add assignmentBudgetBonusViewsGroup to the set of groups hidden there.

marketPlaceInfoDialog builds a new DialogHandler each time it is called. Judging by the later cleanup, each handler is probably registered on the fragment lifecycle. Calling it repeatedly leaves earlier handlers as observers, holding the fragment manager and possibly reacting to lifecycle events. Before making a new one, I remove the previous handler from getLifecycle() if there is one. I also need to check that the handler is actually added as an observer further down in that method. If not, the removal is harmless but does nothing.

In onActivityResult the delete call uses onErrorResumeNext returning null, which probably errors again instead of recovering. The subscribe call has only an onNext consumer, so any error goes to RxJava's global handler and crashes. Adding an error consumer that logs with Timber is the smallest fix. Changing the fallback stream would change behaviour more widely than I want here.

For tests, I'd rotate or recreate the view and check that the map gets exactly one set of lifecycle callbacks and the old instance gets none. I'd check that the payment options and bonus groups are GONE in the non-clickable and reset cases. I'd open the marketplace dialog twice and check that only one handler observes. I'd make a delete that fails and confirm there is no crash.